Analytics calls across the app go through `UmengEvent.a(context, eventId)`. That is a one-letter alias for `onEvent` whose name says nothing about what it does. Callers should use the descriptive `UmengEvent.onEvent` directly, and the meaningless alias should go away, so tracking code reads clearly and stays consistent.

`UmengEvent` is a Kotlin object. Its `@JvmStatic fun a(context, eventId)` only forwards to `onEvent(context, eventId)`, alongside a `logEvent` alias that does the same. In `LiveHelper`, the service-provider branches for 2 and 4 call `UmengEvent.a(activity, eventId)` before showing the offline toast or calling `loginLive`. Other branches and error codes log nothing. Many screens call `a` the same way: credit tasks, exam analysis, course pages and others.

I'll switch every caller to `onEvent` with the same arguments, then delete `a` from `UmengEvent`. Because `a` is a pure forwarder, behaviour is identical, and removing it makes the compiler flag any call site I miss. I'm keeping `logEvent`, since it has a readable name, but it still needs a look for whether anything uses it. Tests should confirm that the same event IDs fire under the same conditions, for example only for providers 2 and 4 in `LiveHelper`.